When device binding or initialization fails, the screen only records the failure and shows nothing, so the user gets no feedback and is left waiting. A failed bind or init should bring up the result panel with the error. A duplicate-name rejection should also keep its message on record.

Right now `bindFailed` and `initFailed` only set `mErrmsg` and clear `isSuccess`. Their doc comments say plainly that the result panel is not shown from there. The panel is probably driven by `hideLogo()` on other paths, and those read `mErrmsg` and `isSuccess`. So a failure leaves the UI stuck with no result. The fix is to call `hideLogo()` at the end of both failure callbacks, after the state is set, so the panel shows the failure text. I'll update the doc comments to match.

The errcode "69" branch is a separate case. It shows `showPhoneRegisteredDialog` and returns early, skipping the panel on purpose until the user renames or cancels. I keep that early return. I only set `mErrmsg` to `R.string.str_device_repeat` there, so if the panel comes up later it shows the duplicate-name message and not a stale one. A test should check that each failure callback shows the panel with the given errmsg. It should also check that code "69" shows only the dialog but leaves `mErrmsg` set.